The comment row model for the comments screen refers to Epoxy's classes and methods by short, unclear names (C, G, K, U, W, X, Y, Z, v, and a single overloaded method a) that do not match the library's published API. The file is very hard to read or review, and it probably does not build cleanly against the Epoxy dependency as declared. It should use Epoxy's real public class, interface and method names. How comment rows bind, validate, reset and notify listeners must stay exactly the same, since the screen depends on that behaviour.

Right now CommentViewModel_ extends C<CommentView> and implements K<CommentView> alongside CommentViewModelBuilder. It holds listeners typed U, W, X and Y, and keeps userName and comment in Z instances. addTo takes a v, and handlePreBind takes a G. Nearly every interaction with those types goes through a method called a. On Z, a stores a CharSequence, a string resource, a formatted resource or a plural. The same name also turns the data back into text given a Context. On the listeners, a fires the bound, unbound, visibility and visibility-state callbacks. The spanSizeOverride parameter is C.b_2. The model's own logic is ordinary: a four-bit BitSet, required userName and comment, a bound listener that runs before the "changed during bind" check, a visibility-state listener that is notified before super, and a diffing bind(object, previousModel).

The trouble is the naming, not the logic. These short names do not line up with the types Epoxy exposes publicly, so the file probably does not compile against the library, and anyone reading it cannot tell an attribute setter from a text getter. Each reference needs to map to its real counterpart: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, StringAttributeData, the four OnModel*Listener interfaces, and EpoxyModel.SpanSizeOverrideCallback.

I am doing a straight rename in place and leaving the control flow alone. I could add local wrapper types or aliases that keep the short names working, but that preserves the confusion and adds a layer that has to be maintained. Swapping only the references keeps the model's behaviour as it is, which matters because the bit indices, the null checks that throw IllegalArgumentException, and the order of listener calls against super all have to stay put.

Most of the risk is in the overloads of a. Every setter form on the attribute data, whether CharSequence, int, int with format args, or plural with quantity and format args, becomes setValue with the same arguments. The Context form becomes toString(Context). That applies in getUserName, getComment, the full bind and the diffing bind, so the text is still resolved with the view's context at bind time. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, and they must keep exactly the argument order they have today. The previousModel parameter in bind must become EpoxyModel so the method still overrides the base method and does not silently overload it. The reset path must still build fresh StringAttributeData instances rather than nulling the fields.

The sibling generated models get the same treatment, including the account, home and search view models. Some of those also need their Kotlin lambda types moved to Function1, Function2 and Unit. CommentViewModelBuilder probably declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old listener types, so it needs a look and the matching rename, or the @Override annotations will fail. Any controller code that builds these rows probably needs checking too.

Tests should confirm a few things. addTo must still fail when userName or comment was never set, and it must pass when either was set through a resource-id overload. A full bind must push profileImageUrl, userName, comment and time to the view. A diffing bind against an equal CommentViewModel_ must leave the view untouched, and one against a model of another type must do a full bind. The bound listener must fire before the state check, and the visibility-state listener must fire before super. After reset, getUserName and getComment should return empty data rather than throw.